The statement-of-account balance response handler has to store the fetched balance and its transactions, then compare the new balance against the cached one to decide whether to send a notification. The local classes/balance source can only be observed. It offers no way to read the current balance once or to replace the stored balance and transactions. The notification path needs both.

ClassesSource currently exposes only observeClasses(), a Flow built with createFlow that maps a row into a TelneLioBalance. The response wrapper now treats this class as its statement-of-account repository. It calls save(listOf(itemBalance), itemBalance.transactions) and then getBalance(), so I need both operations here. For the one-shot read I take observeClasses().first() rather than writing a separate query, so the column mapping stays in one place. The wrapper reads after the save, so the value it gets should be the balance just written.

For save I want a full replacement, done in one write transaction through performSuspending on the database. Inside it I clear soa_balance and soa_transactions, then insert the balances and, when present, the transactions using the multi-entity insert adapter. Transactions can be null. In that case the transaction table is still cleared and no transactions are inserted, so a stale list does not linger. A test should check that saving twice leaves only the second set, that a null transactions list empties the table, and that getBalance returns the saved row.